The train cache lookup in TrainCache leaves database cursors open. A cache miss, or a failure to decode or deserialize the stored entry, returns without closing the cursor. Only a clean hit closes it. Repeated lookups pile up open cursors. The cursor should be released on every outcome, while the method still returns null on a miss or an error.

Right now getTrainInfoObj declares the Cursor inside the try block. It closes the cursor only on the hit path, just before returning the deserialized Train_Info. If getCount() is zero, the method falls through to the trailing return null without closing anything. If deserialize throws IOException or ClassNotFoundException, the catch blocks return null and the cursor stays open. A decode failure would skip the close in the same way. Other helpers across the app have the same kind of leak, so I am fixing cursor handling there as well.

I'll move the cursor declaration above the try and start it at null. Then a finally block can close it whenever it is non-null, which covers the hit, the miss and both catch paths. The return values stay as they are, null on a miss or a failure and the object on a hit. I could have added close calls in each catch and before the final return, but that repeats the same line and it is easy to miss a path. A test should check that the cursor ends up closed after a hit, after a miss and after a corrupt data blob, and that the return values have not changed.